The crop screen works, but its code relies on bare numbers whose meaning is unclear: the EXIF orientation tag name and value, the Android API levels guarding the full-screen toggle, and the system UI visibility flags written as 2, 0x00000004 and 0x00001000 next to comments that don't match one another. Reviewers can't tell which flag is meant without looking up tables. I'd like these expressed through the platform's own named values, so the code says what it means, while the crop, the photo rotation and the immersive toggle behave exactly as they do today.

The activity does two things with raw literals. When loading the image it reads EXIF metadata with getAttributeInt("Orientation", 1) and rotates the bitmap by 90 degrees when the result equals 6. Later, the immersive toggle reads the decor view's system UI visibility on API 11 and up, decides whether immersive mode is on by checking whether OR-ing 4096 leaves the bitfield unchanged, and then XORs in 2 on API 14+, 0x00000004 on API 16+ and 0x00001000 on API 18+, before writing it back on API 11+. The layout case for shape 3 also builds its multiplier as (float) 0.927, which is just a float literal written awkwardly.

Nothing here is broken at runtime; the need is readability and trust. The comments disagree with each other: one calls 4096 "the immersive flag", another labels 0x00001000 as View.SYSTEM_UI_FLAG_IMMERSIVE. Those two literals are the same number, and as far as I recall that value is the platform's SYSTEM_UI_FLAG_IMMERSIVE_STICKY, not the plain immersive flag. So the comment mislabels it, and anyone "fixing" the code to match the comment would quietly change behaviour. Naming the constant removes that trap.

I'll swap each literal for the framework constant carrying the same value: ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL for the lookup, ORIENTATION_ROTATE_90 for the 6 check, Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 for 11, 14, 16 and 18, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY for the flags. Both places that used 4096/0x1000 get the same constant, so the detection and the toggle still agree. The multiplier becomes 0.927f. I'm not wrapping these in local constants of my own; the platform names are already the clearest and keep one source of truth.

The care point is making each substitution value-for-value. I believe the flag constants resolve to 2, 4 and 0x1000 and the version codes to 11, 14, 16 and 18, but that should be confirmed against the SDK the project compiles with, since referencing these fields requires a compile SDK new enough to define them. Because they are compile-time constants they get inlined, so older devices never look them up at runtime; the existing SDK_INT gates stay where they are and still decide which bits are toggled. I'm deliberately not changing any gate threshold or branch in this pass, only how the values are spelled. The comment above the immersive check needs rewording so it names the sticky flag rather than the generic "immersive flag".

No other code needs to change: these are all local expressions and the method signatures and calls around them stay the same. The orientation branch still only handles the rotate-90 case, as before.

For tests, the most useful pin is that each named constant equals the literal it replaces, so a later SDK bump can't silently shift behaviour. Behaviourally, calling the toggle twice should restore the original visibility bitfield, since every step is an XOR, and a photo whose EXIF orientation is the rotate-90 value should still come out rotated while one with a normal or missing tag is left alone.